Several SDK screens upcast the SdkActivity to Context or Activity before passing it on, even though it already is one. These casts are noise and trigger compiler warnings. Remove them so the screens read plainly and build without the warnings, with no change in behaviour.

In BindSuccessTipsActivity, mLayout is built as GuestBindTipsLayout(sdkActivity as Context). The cast is only there for that call. SdkActivity is passed elsewhere straight to APIs that take an Activity or Context, such as PreferenceTools.saveLong and BindEmailLayout, which suggests it is already a Context subtype. That makes the cast an upcast that Kotlin flags as useless. The clean fix is to pass sdkActivity directly and drop the now-unused android.content.Context import. Suppressing the warning would hide the clutter instead of removing it.

I'll do the same sweep in the related screens: BindSelectActivity, BindEmailActivity, SelectUiActivity, FlexibleLoginActivity and ThirdPartyBindManager. Each file loses its casts and any Activity or Context imports left unused, and a file keeps an import only where something else still uses it. Overload resolution for GuestBindTipsLayout probably doesn't change, but I'll confirm it has no second constructor that the static type would now select. A build with warnings shown should confirm the casts are gone. The screens should behave as before.